Connecting to a Bluetooth or USB printer fails if the port field is empty, even though those transports never use a port and the field is disabled for them. Only Ethernet should require a port. Bluetooth and USB connections should go through with just an address.

Today ConnectClickListener.onClick copies the address and port text into the fragment and requires both to be non-empty before it looks at which transport radio is checked. For Bluetooth and USB the port field is disabled but still holds text, so the check passes only by accident when something is left in it. If the field is empty, the connect attempt is silently skipped. I am relaxing the condition so the address is always required and the port is required only when ethernetRadio is checked. That keeps the Ethernet rule as it is and stops the disabled field from blocking the other two transports.

A related problem is in ConnectionFragment. It restores addressInput and portInput only when printer.isConnected(). Otherwise the fields keep what the layout starts with, and the saved values can be overwritten with empty text later. I am moving the two setText calls out of that branch. A Bluetooth test should clear the port field and still connect successfully, which pins down that an empty port is accepted there.